In the result parsing for transfer orders, the array read from the "orderContent" field sits in a local variable named with a meaningless numbered placeholder. This makes the parsing loop harder to read and maintain. The variable should have a name that says what it holds, and parsing behaviour must not change.

In this part of ResultParseHelper, the code fills a transferOrder and then calls JsonUtil.getJsonArray(order, "orderContent"). It keeps the result in a local called content1. If the array is not null, it loops from 0 to its length, builds an OrderItem for each JSONObject and sets orderId, orderType and so on. The name content1 suggests there is a content2 or some numbered sequence, but nothing else in the block uses one. A reader has to trace back to the getJsonArray call to learn that this is the order's item list.

I'll rename it to orderContent, to match the JSON key it comes from. That seems more precise than a generic name like items. The rename touches only the declaration, the null check, the length() call and the getJsonObject(i) call inside the loop. This is a pure rename, so the null guard, the loop bounds and every field mapping stay exactly the same. I need to confirm that no other local in the enclosing method is already named orderContent. Existing parsing tests, or a test that feeds a sample order with a few orderContent entries and checks the resulting OrderItem list, should pass unchanged.